On the points statement screen, loading more does nothing visible. The first page of entries shows, but tapping the list footer to load more never adds the next page's rows, so users cannot see older points history beyond the first page. Loading more should append the next page's entries to the list right away, and this should be covered by a test so it does not break again.

In IntegralBillActivity, the adapter's addMore appends the new IntegralInfo items to its backing list but never tells the list view that the data changed. The XListView keeps its stale count and never draws the new rows, even though the data is in memory. The likely fix is to call notifyDataSetChanged inside addMore right after list.addAll. I could instead notify from wherever the activity handles the load-more response. Putting the call in the adapter method means every caller of addMore gets a refreshed list without having to remember an extra step. If the next page comes back empty, the extra notify is harmless.

The test in ProfileTest should seed the stub store with twenty point events titled "签到1" to "签到20". That is probably enough to fill the first page, though the real page size still needs a look. The test then opens the statement, waits for "签到20", and records the list count. It clicks the XListView's mFooterView and waits until the count grows by exactly one. Finally it scrolls near the end and checks that "完善个人资料" appears. That pins down both the count change and that the next page's row is actually rendered. I still need to check that mFooterView is reachable from the test and that the next-page response holds that single entry.